The popups database opens with a schema delegate built for the AppPopup entity, a different version of the popups table. It does not match what the DAO code reads and writes, or what the bundled popups.db asset contains. Opening should use the popups table layout that matches them, so reads and writes work against that data.

Right now PopupsDatabase_Impl builds an anonymous RoomOpenDelegate inline and returns it as _openDelegate. That delegate creates and validates the table the way AppPopup describes it. AppPopup is an entity of another version than the popups table PopupDao_Impl queries and the database/popups.db asset ships with. So on open, validation and table creation follow the wrong shape, and the DAO's SQL doesn't line up with the table. The delegate to return instead is DatabaseOpenCallback's Popups variant, constructed with this database.

I'll import app.data.dao.DatabaseOpenCallback and leave a short comment saying why the inline delegate goes unused. I'm not rewriting that inline delegate's SQL by hand, which would duplicate schema text already kept elsewhere. I still need to confirm that DatabaseOpenCallback's constructor takes the database, picks the Popups variant, and matches the identity hash and version that Room expects. A test should open the database from the asset, insert and query through PopupDao, and check that validation passes.